Changing the days of an existing reminder does not reliably take effect. When I open a saved wake-up reminder, go into "Choose days", tick or untick some days and save, the stored days should be exactly what I left ticked. The same goes for a weekly event moved to a different week day: it should then ring on the new day, a day later if I moved it one day on, rather than keeping or losing its old schedule. The day selector has to hand back the edited choice, and the reminder's alarm has to be re-armed to match.

When the day selector opens for an existing reminder, CustomDaySelector reads the caller's list from the last_added_days extra and assigns it straight to selectedDays. Its own comment says so: later toggles change that same list. So the selector does not keep its own selection. It edits the caller's list in place. The caller clears its list before reading the result. If the result is that same object, clearing it throws away the edited days, and what gets saved is empty or wrong. A new reminder does not hit this, because there is no earlier list to share. Only the edit path breaks.

The fix belongs in the selector: it should work on a new ArrayList copied from last_added_days. I would rather do that than change the caller to stop clearing its list or to copy before it launches. The clear-then-read order is probably used by more than one screen (wake-up, event and others that open the selector), and the selector is the one place that has to stop assuming it owns a list it was only lent. The initial rendering, getSelectedDaysText(selectedDays), still has to run after the findViewById calls. Giving it the copy instead of the original does not affect that.

Order matters for edge cases. Days the user keeps stay in their old position, untoggled days drop out, and new days are added at the end. So starting from Tuesday, Thursday and Saturday, then unticking Thursday and ticking Sunday, should store ["3","7","1"], not a sorted list. For a weekly event the single chosen day is replaced by the next week day. The alarm then has to move exactly one day later, which also checks that saving an edit re-arms the alarm instead of leaving the old one in place. DAY_CHECKS indexed by the day of week modulo 7 handles the wrap from Saturday to Sunday.

In CreateReminderTest I will add one test that creates both reminders through the real screens, edits them from the main screen and saves. It will assert the stored day string for the wake-up reminder and check that it still has an alarm. For the event it will assert both the stored day string and the exact alarm time.